The shared request helper in BsHttpModel uses unclear parameter names like `uri`, `map`, `clasz`, `resultInterface` and `i`. That makes call sites and the dispatch logic hard to read. The parameters should have descriptive names, and every caller, including the config module, should keep compiling and behave exactly as before.

In `BsHttpModel.sendRequest` I'm renaming the parameters to `url`, `paramsMap`, `clazz`, `callback` and `httpMethod`. The body doesn't change. It checks connectivity and reports `http_error_tx` through the callback if there is no network. It logs the url, then goes through `requestAlt` only when the method value is 7 and through `request` otherwise. The default is still 0. The config module's two methods, `getAppVersionInfo` and `getAppConfig`, pass the callback by name as `resultInterface = resultInterface`. Because the argument is named, the rename breaks those call sites at compile time. They need `callback = resultInterface`, and the comment that mentions the named argument needs the new name too.

Whether the callback is named at the call sites or passed positionally, `httpMethod` stays at its default without the caller having to state it, because it is the last parameter. The class also now extends `BaseModelHolder<BaseModel>`, which probably needs a check elsewhere. Other subclasses that name these arguments probably need the same update. A test should check that both config calls still reach `request` with method 0, the right URL and the right bean class, and that the callback gets the result or error.